The response classes in the data package have names like ApiResult, ApiResult2, ApiResult3 and PictureRepository. These say nothing about what each one holds, so readers keep confusing the favorite, like, status and avatar-upload results. Rename them to names that state their purpose, across the activities, JsonProcess and the tests, with no change in behaviour.

MyForumActivity keeps its favorites response in a field typed ApiResult2. That type is what JsonProcess.saveFavorite returns, and it carries getRetcode and getFavId. The name hides this. So does the rest of the family. ApiResult3 is the plain Retcode/Messagee pair that parseStatus and sendReply build. PictureRepository is the result of postRequest, which is the like or recommend call. ApiResult is the avatar upload result. I'm going with descriptive names: FavoriteResult, StatusResult, LikeResult and AvatarUploadResult. I'm not merging them into one generic result type, because each carries different fields.

This file only needs its import and the floorResult field type changed. The same rename has to go through TabTopDynamicActivity, ForumPostActivity, PushForumPostActivity, JsonProcess and ServerRoundTripTest. ApiResponse is probably the push settings type and becomes PushSettings. Any other file that still imports the old names needs a look, including reflection or JSON mapping, if there is any. The existing round-trip test should keep passing unchanged apart from the type names. That pins down that the favorite, like and status retcodes behave the same as before.